The user-info screen and the user-data screen each request image-upload credentials from different hard-coded addresses, and both hard-code the storage endpoint, so the avatar upload can break whenever one copy drifts. The user-info screen also loads the profile with a user id taken from the in-memory session object, while saving reads it from stored preferences. These can disagree and show or save the wrong user. Both screens should share one configured token address and endpoint, and use one source for the user id.

In `UserInfoActivity`, `getImageToken` fetches temporary credentials from a literal address. The matching method in `UserDataInfoActivity` uses a different literal, so the two screens already point at different hosts. Both build their `OSSClient` with the endpoint written inline. Until the token call succeeds, `oss` stays null, so a wrong address means the avatar upload never gets a client. I want both screens to read the token address and the endpoint from `ConstantUtils`, next to `GET_USER_DATA_URL`. Then one place decides them. Editing each literal again would fix today's mismatch but leave the same drift waiting to happen.

The second problem is in `getUserData`. It reads `user_id` from `UserInfo.getInstance()`, but `putUserData` reads it from `SpUitls`. If the singleton is stale or was never filled, for example after the process restarts, the screen loads one user and saves to another. I will read the id through `SpUitls.getString(this, "user_id")` in both paths. That removes the last use of `UserInfo` in this file, so its import goes too. The preference holds a string, so I parse it with `Integer.valueOf`. I still need to confirm that sign-in always writes that key, because a missing value would make parsing fail.

The constants must exist in `ConstantUtils` before either activity compiles. A test should load the profile for a signed-in user whose id exists only in stored preferences and check that the request carries that id. It should also check that both screens ask the same token address for credentials.